The diagnostic text dump of an increment-status result can throw a NullPointerException whenever the session ID is absent, so the whole report fails to print. The dump should still print, showing "null" for the session line instead of crashing.

When inaccessibleData() is false, the text builder appends the consistency group flags, then this.getSessionID().toString(), then the out-of-sync track counts and flash copy details. If getSessionID() returns null, the toString() call throws, and the whole string build aborts. That loses every other field, even though they are read straight from byteArray and are probably fine. What getSessionID() returns in each case still needs a look, but a dump routine should not depend on it being set.

The smallest fix is String.valueOf(this.getSessionID()). For a non-null object it gives the same text as toString(), so the usual output does not change, and for null it gives "null". I could add an explicit null check with a custom label, but that alters the output format for little gain. A test should build a result with data accessible and a null session ID, and assert that the dump holds "null" on that line and still includes the out-of-sync tracks line.